Calling ToolImage.doImgCompress with a bare file name as the destination, with no folder in the path, fails instead of writing the image into the working folder. It should accept such names. The streams at the end should also close in an order that keeps all written bytes in the output file.

doImgCompress builds a File from dest and always calls getParentFile().mkdirs(). For a bare name such as "toolimage-test.jpg", getParentFile() returns null, so the call throws a NullPointerException before anything is written. I only need to create the parent folders when there is a parent. Guarding against null covers this. Falling back to the absolute file's parent would also work, but it adds nothing, because a relative bare name already resolves against the working folder when the FileOutputStream opens it.

At the end, out is closed before ios. The image output stream probably buffers data and flushes it into out when it closes. Closing out first risks losing those final bytes, or hitting an error on a closed stream. So ios closes first, then out, and then the writer is disposed. I'll add a short comment explaining the order. The test should write to a bare name in the working folder, read the file back with ImageIO, check that the width is still 400, and delete the file in a finally block.